The CALL_PHONE permission check in W_OrderActivity (and its siblings D_OrderActivity and RefusedActivity) calls the framework's checkSelfPermission directly. That method only exists from API 23, so on older Android versions the phone-call flow can crash instead of reporting whether permission is granted. Make the check work on every supported API level.

Right now hasPermission() in W_OrderActivity calls checkSelfPermission(Manifest.permission.CALL_PHONE) on the activity itself and compares the result to PERMISSION_GRANTED. That is the platform Context method, added in API 23. If the app's minSdk is lower, which I'll confirm in the build config, it probably throws NoSuchMethodError on older devices, or at least draws a NewApi lint warning. An explicit Build.VERSION guard would also work, but ContextCompat.checkSelfPermission(this, …) already handles that: before API 23 it falls back to the install-time grant. It is also the usual AndroidX idiom, and androidx is already imported here for RecyclerView.

The comparison against PERMISSION_GRANTED and the method's signature stay as they are, so callers need no changes. D_OrderActivity and RefusedActivity have the same helper and get the same fix, each with the new ContextCompat import. Any requestPermissions calls nearby may need the same compat treatment, so I'll review them. A test should confirm that hasPermission() returns false when the permission is denied and true when granted, and that it doesn't crash on a pre-23 emulator.